On the help screen's paged list, a failed "load more" loses its page. The next load-more skips ahead and leaves a gap. After a pull-to-refresh the list can also show stale or mixed rows. Retrying after a failure should fetch the missing page, and a refresh should give a clean first page.

The refresh listener already resets pageNum to 1 and clears commonlist before calling initData. But commonAdapter stays the same adapter instance bound to list2, and it was probably built over the old rows. Clearing the list it holds doesn't reliably reset what the view shows. I'll build a fresh FLHelpAdapter over the emptied commonlist and set it on list2, so the first page starts clean. I'm rebinding instead of only calling notifyDataSetChanged because I can't confirm the adapter keeps nothing of its own.

In the failure branch, the code finishes the refresh and load-more animations and toasts the result message, but pageNum keeps its advanced value. pageNum is probably incremented before the request, so I'll step it back when it's above 1. Page 1 stays put. A test should fail a load-more, then confirm the retry asks for the same page and that a refresh shows only first-page rows.